On the wellness challenge's today screen, the move-metrics button only shares the fragment. People who tap it want to get to the nutrition app the challenge reads their meals from. When that app is installed, the button should open it. When it is not, the button should show a short message saying the app is not installed.

This fragment also has to follow the base score fragment's updated API: the new sub-score type, the header view, score lookup and row population. The movement, mindful-eating and metrics fragments are already moving to that API, and this screen must keep compiling and rendering the same three rows alongside them.

Right now `buildSummary` takes a list of `MetricScoreData` and gates the move-metrics work on `hasMoveMetrics`. It builds today's day with `ChallengeDay.today()` and reads meal values through `nutritionMetricsUseCase.healthRepository.readFoodHistory`. It then merges those with "steps" and "movement_points" values from `metricsStore.getMetricsFor`. In `setupComponent`, the button is visible when that flag is set, and its listener calls `shareHelper.share(this@WellnessTodayFragment)`. The header is set through `scoreSummaryView`, the three scores come from `scoreTotals.getValue`, and the rows go to `addScores(..., recyclerView)`.

There are two needs. The button's action is wrong for this screen: sharing the fragment does not help someone who wants to log meals. The other need is the shared base class. The sibling `MovementFragment` is switching to `ChallengeSubScore`, `useCompactLabels`, `scoreHeaderView`, `getMetricScore`, `populateScores(..., layoutStyle)` and `metricsStore.getDailyMetricValues`. It also builds the day as `ChallengeDay(Date(), TimeZoneUtils.timeZoneOffset(Calendar.getInstance().timeZone, 3600000))`. This fragment has to match, or it stops overriding `buildSummary` correctly.

For the button, I'm adding a small private method that checks whether the nutrition package, "com.zenmetec.loseit", is installed. I'll use `ChallengeShareHelper.isPackageInstalled`, which I expect already exists, though I should confirm its signature. If the package is there, the method starts the launch intent from `packageManager.getLaunchIntentForPackage`. If not, it shows a long `Snackbar` on `binding.root` with `R.string.fitness_app_not_installed`. That string says "fitness" rather than "nutrition", so its wording still needs a look. I'd rather reuse the existing install check than write a new query, since other screens probably rely on it. I'm keeping the package name in a file-level constant next to the method so the check and the launch can't drift apart. One case stays open: the package is installed but has no launch intent. The `?.let` skips the start, so the tap does nothing and no message appears. I should flag that instead of treating it as intended.

The existing visibility logic stays as it is. Both branches set visibility and the listener, and the hidden branch clears the listener with `setOnClickListener(null)`, so a recycled button never keeps the old handler.

In `buildSummary`, the meal values now come from `moveMetricsUseCase.metricsStore.getDailyMetrics(today.dayNumber)` rather than the nutrition repository. `achievementValues` becomes `Map<*, *>?`, probably because that call returns a less specific map type. I need to confirm that `mealValues + mapping` still type-checks and that `wellnessDaily` accepts the value. The merge order doesn't change. In the combined step/movement map, "movement_points" values win over "steps" values for a shared key, and movement entries still replace meal entries. `achievementValues` stays null when the flag is off. The three key lookups still have to find "app-meal", "app-fruit-and-veggie" and "app-exercise". I should check whether `getMetricScore` throws on a missing key the way `getValue` did, because the nearby comment assumes it does.

For tests, I want several checks. With the flag on, the button is visible and a tap launches the nutrition package when it is installed. When the package is missing, the tap shows the not-installed snackbar. With the flag off, the button is gone and has no listener. The rows still appear in the order meal, fruit, exercise. When a key is present in more than one source, the merged map keeps the movement value.